The local value factory behaves oddly in two places. The default for the feedback-alpha locals (kinds 1 and 2) should start from the empty alpha rather than the default one. The plain boolean flag (kind 8) should simply yield false without first touching the effects locals holder, which makes building that default needlessly depend on other state.

In invoke, cases 1 and 2 both start from a shared FeedbackAlpha before picking their result, and that starting value is FeedbackAlpha.DEFAULT. I want the fallback to be FeedbackAlpha.EMPTY instead. Case 8 reads EffectLocals.flagLocal into a local variable it never uses, then returns Boolean.FALSE. That read does nothing except force EffectLocals to load. If flagLocal is itself built from this factory with kind 8, which is probably the case, the read loops back into class initialisation during the default's construction.

I am dropping the unused read and its import rather than routing through a provider. The value case 8 returns stays Boolean.FALSE either way. Other holders are moving to androidx.compose.runtime's CompositionLocal, so I still need to check that the CompositionLocal type this file refers to matches that move. A test should pin down that kinds 1 and 2 fall back to FeedbackAlpha.EMPTY. It should also check that kind 8 returns false without initialising EffectLocals, and that the default branch still throws the "not present" message.